The date-time helpers that turn "yyyy-MM-dd HH:mm:ss" text into a millisecond timestamp string do not tell callers when the text is not a date. They should refuse such input with an error, so that bad dates are not quietly turned into a timestamp and sent on.

Today `parseDateTime` hands the text and `FULL_FORMAT` to `parseToMillis`, and both `toTimestamp` and `toMillis` just call `parseDateTime`. None of them declares an exception, so `parseToMillis` probably swallows a parse failure and returns some fallback value. Callers then get a plausible-looking number for text that is not a date. I want the failure to surface, so I'll make `toTimestamp` do the actual work. It parses with a fresh `SimpleDateFormat(FULL_FORMAT, Locale.CHINA)` and lets `ParseException` propagate. `parseDateTime` and `toMillis` become thin aliases of it. I'd rather not change `parseToMillis` itself, because other callers may rely on its current return value.

Declaring `ParseException` on all three methods is a compile-time change. Every caller now has to catch it or rethrow it, and each one still needs a look to decide what to show the user. A new formatter on each call avoids sharing a non-thread-safe `SimpleDateFormat`. Tests should check that a well-formed string gives its millis as text, and that text which cannot be parsed, such as an empty string or a word, throws `ParseException`.